The Android bridge activity that talks to Unity is hard to read because several local names mislead. The process list is called "tasks", the channel id read from the manifest metadata is called an API key, the private channel-to-SDK-name helper has a misspelled name, and the purchase handler switches on a bare 0 where a named success code already exists. I want these names to say what they hold, and the success message to use its named code in both the sender and the handler. Behaviour has to stay exactly the same for Unity and for the payment flow.

The class reads the channel id from the application metadata key "com.welvaren.channelId" in two places. Both store it in a local called myApiKey. One sets isShowMC to false only for "channel_11". The other passes the value to GetSDKNameByChanel and sends the result to Unity's "driver" object through SetSDKName. The memory lookup keeps getRunningAppProcesses() in runningTasks, even though each item is a RunningAppProcessInfo and the loop matches on processName. The two pay methods each build a WelvarenTradeInfo called mTradeInfo. The m prefix usually marks a field, but this is a local inside a Runnable.

None of this is a behaviour bug. The cost is that a reader can think myApiKey is a credential and runningTasks is a task list. The worst case is the purchase flow. onPurchaseSuccess sends message 0, and the handler has a bare `case 0` with a comment explaining that 0 is PURCHASE_BACK_SUCCESS. A comment that has to translate a magic number means the code should use the name. If the constant's value ever changes, the literal would quietly stop matching.

My plan is to rename only and keep every string literal and comparison as it is. runningTasks becomes runningProcesses and myApiKey becomes channelId, in both methods and in the helper's parameter. I will correct the helper's spelling to GetSDKNameByChannel, and mTradeInfo becomes tradeInfo in both pay methods. For the handler I will use PURCHASE_BACK_SUCCESS both in sendEmptyMessage and as the case label. I will also shorten the comment so it only says that a failure dismisses the dialog. I considered a bigger cleanup, such as a lookup map for the channel names or a shared helper for reading the metadata. I am holding off on that because the task asks for readability without behaviour change, and a plain rename keeps that easy to check.

One constraint needs care. A switch case label must be a compile-time constant, so PURCHASE_BACK_SUCCESS has to be a final int with a constant initializer. The existing comment says its value is 0, but I still need to check the declaration before relying on it. If it is not a constant expression, the case label will not compile. I also need to confirm that no other label in the same switch already uses value 0, which would be a duplicate.

The helper is private, so its callers can only be in this class. The Log.i line and the UnitySendMessage call are the obvious ones, but I should search the class for any other use of the old name. The Unity-facing method names and the message strings are unaffected. Null handling stays as it is: if the metadata key is missing, channelId.equals still throws in the same place it did before. That belongs in a separate change.

A test should confirm that nothing observable moved. Each known channel id should still map to the same SDK name, with "channel_11" giving "google_play" and "channel_49" giving "webgame_tw". "channel_11" should still leave isShowMC false, and any other id should set it true. A success callback should still leave the dialog alone and go on to the follow-up purchase step, and the failure path should still dismiss it.